Some test Javadoc comments open with bare scenario codes such as "O3:" or "O3/O4:". These codes mean nothing to anyone reading the tests. Each comment should instead describe the behaviour it checks in plain words, so the tests explain themselves.

In WaitPayOrderActivityTest, the comment on buyerPaysUnpaidOrdersTogether starts with "O3:", and the one on cancelledOrderLeavesUnpaidList starts with "O3/O4:". These look like labels from some scenario list. The test names and the sentences after the labels already say what each test covers, so the labels add nothing a reader can use. They can also drift out of date if that numbering changes. I'll drop the prefixes and capitalise the sentences that remain. I won't rewrite the descriptions themselves, because they already state the behaviour.

Only comments change. The test bodies, assertions and request codes stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefix. I still need to check them so the convention is consistent, and I'll check for any document that points readers to these codes.